The upgrade-package adapter is hard to read and easy to misread. Its variable and function names don't match what they hold or do. The plan list parameter is called "desc". The alert dialog builder is "dialogss" while the inflated view is "dialog". The URL builder is "sb4". The PIN-check routine is named verifyMail even though it checks the transaction PIN. Redundant casts clutter the code as well. I want the names to say what things are and the needless casts gone, without changing any behaviour, so the next person reading the payment and upgrade flow isn't misled.

I'm working in UpgradePackageHomeAdapter. In setUpgradePackageDailog the first parameter is a list of UpgradePlanArray entries, but it's called desc. That makes lines like desc.get(position).shortDesc read as if a description held descriptions. Renaming it to plans matches what the list actually contains. The shortDesc and longDesc null checks, and the hiding of views when either is null, stay exactly as they are.

The worst naming is in setUpBuyNowSummaryDailog. The AlertDialog.Builder is called dialogss and the inflated layout View is called dialog, while the real dialog is alertDialog. Any reader who sees dialog.findViewById will think it's a dialog lookup. I'm renaming these to builder and dialogView, and updating every findViewById call on the view. The Remittor registration OTP dialog has the same builder/dialog pairing, so I'm applying the same two names there to keep the codebase consistent.

The PIN field's completion listener calls verifyMail. It passes the entered PIN, the submit button, packageID, price and the dialog. Nothing about it is mail; it validates the transaction PIN before enabling submit. I'll rename it to verifyTPIN and update the single call site in onTextComplete. The method is public on the adapter, so I still need to search the project for other callers before renaming. An alternative would be keeping verifyMail as a deprecated alias, but that keeps the misleading name alive. I'd rather fix every caller in one go.

Several RoundView instances are cast "as Drawable" before being passed to setBackground. That's for the red cancel background, the primary submit background, and the green background after verification. If RoundView already is a Drawable, the casts are no-ops and can go; I'll confirm its supertype before removing them. The gson.fromJson result cast to GetLoginDetailResponseBean.DataBean is similar. Giving dataBean an explicit type instead keeps the type stated, and Kotlin already infers the generic from the Class argument, so the cast goes away with the same result. In callPGURL, sb4 becomes urlBuilder. The appended pieces, their order, and the log that trims the password before printing stay untouched.

The same kind of cleanup belongs elsewhere too. I'll drop the throwaway activity1 and rename gatewayD to gateway in AddMoneyFormFragment. In MyWalletFragment_B2C, object1 becomes jsonObject, the backtick-quoted object temporary is dropped, and the "activity as Activity?" casts go. In Remittar_Fragment, adapterBrowsePlanList becomes adapterBeneficiaryList, since it holds an AdapterBeneficryList. The class name's misspelling is a separate matter; I won't touch it here.

Since none of this should change behaviour, the checks are about staying the same. The project must compile with the casts removed, which proves the types line up. A test or manual pass should confirm the buy-now dialog still finds all its views and the close and cancel actions still work. Completing the PIN must still trigger the verification call with the same packageID and price. The gateway URL string must come out identical, and the locked-balance request must still carry the same JSON under RequestJson.